The recycler state binding exposes the LinearLayout it looks up under `ResourceIds.recyclerStateContent` as a public field called `contentLayout`. Screens that use this binding probably want to reach that same container under the name `tasterError`. Related bindings are being brought in line with the names their callers use in the same way. The binding should offer that view under `tasterError`, and it should keep finding it through the same resource id. Every other view must stay bound exactly as it is today, so the screens that depend on this binding keep compiling and keep showing the right views.

Today `RecyclerStateBinding` walks a chain of `ViewBindings.findChildViewById` lookups on the root. Before each lookup it sets `i` to the id about to be searched. It stops at the first view that is null, and otherwise passes every found view into the private constructor, which copies them into public final fields. The LinearLayout found under `ResourceIds.recyclerStateContent` goes into `contentLayout`. The need is only about naming. The consumers of this binding, like those of the sibling coordinator, tabbed-list and toolbar-search bindings that are being renamed alongside it, probably refer to that view by a different field name.

I will rename the field, the constructor parameter, the local variable in the lookup chain, and the argument passed to the constructor to `tasterError`. I will keep the LinearLayout type, the `ResourceIds.recyclerStateContent` id, the value assigned to `i`, and the argument's position all unchanged. The code itself points at the main risk. Its comment says `titleView`, `subtitleView` and `footerTextView` are all TextViews, so swapping any two of them would still compile but bind the wrong view. The same holds for LinearLayouts: `headerLayout` and the renamed field share a type. So I rename in place and leave the argument order alone rather than reorganise anything. I also keep the rename separate from the id. Changing the id as well would alter which view gets found and which id is reported when a view is missing.

Any code that still reads `binding.contentLayout` from this class needs a look and has to move to `tasterError`. The compiler should catch those cases. A test should inflate the layout, bind it, and assert that `tasterError` is the same instance as the child found under `recyclerStateContent`. It should also assert that `headerLayout` and each TextView field still point at their own ids, so an accidental swap fails. A second test should remove the content view and check that binding still fails on that id.